The bitmap pool is built on an in-house cache class, `k5.BitmapCache`, whose name and behaviour are unclear and which we would rather not maintain. We want the shared pool to rely on a well-known, maintained bitmap recycling pool library. Sizing (one sixteenth of available memory, fixed on first use), the obtain and recycle entry points, and the out-of-memory fallback should all behave as they do now. Callers should notice no difference.

Right now the companion object lazily builds a `BitmapCache` sized to `memoryInfo.availMem / 16`. The obtain path calls `acquire(width, height, config)`, and the recycle path calls `release(bitmap)`. When an `OutOfMemoryError` occurs, the code calls `trim()`, tries a single direct `Bitmap.createBitmap`, and returns null if that also fails. Glide's `LruBitmapPool` covers the same job. It takes a byte size in its constructor, `get(width, height, config)` returns a bitmap, `put` hands one back, and `clearMemory()` empties the pool. So I can swap the type and map each call straight across. The sizing logic, the comment and the OOM fallback all stay as they are.

One difference matters. Glide's `get` never returns null; it allocates when there is no match, and it may hand back a bitmap with old contents erased. The code already treats the result as nullable, so nothing breaks. `clearMemory` evicts everything, which is probably stronger than `trim` was, but that suits a recovery path. The public `pool` property now exposes `LruBitmapPool`, so any other code that touches `BitmapPool.pool` directly needs a look. The Glide dependency has to be on the classpath, and if nothing else uses the old cache class it can go. A test should check that a recycled bitmap with the same size and config comes back from obtain, and that obtain still returns a bitmap of the requested dimensions when the pool is empty.